Activities that host their fragments in a container other than the default content frame get the wrong current fragment, both normally and after pressing back. Separately, cached instance state is handed back however old it is, instead of only until its time limit runs out.

Right now getCurrentFragment() and onBackPressed() look up the fragment by the fixed R.id.fragment_content_frame. A subclass that overrides getFragmentContainerId() to use its own container therefore gets null or a stale fragment, and onFragmentChanged receives the wrong one. Both lookups should go through getFragmentContainerId() so they match the container that subclasses declare. I expect that method is already defined and used elsewhere in this class, but I should confirm that before relying on it.

In restoreCacheInstanceState() the test mCurrentCacheTime <= System.currentTimeMillis() + mCacheTimeLimit is true for any past save time, so the cache never expires. I want to treat mCurrentCacheTime as the expiry moment and return mCache only while the current time is still at or before it. That only works if the save side stores the save time plus mCacheTimeLimit. If it stores the bare save time instead, the cache would expire at once, so I need to check that code. A test should confirm that the cache comes back inside the window and not after it, and that a custom container id resolves the right fragment after going back.